The small holder class that several classes in the async package share for table-based string decoding has the opaque name `DecodeState2`. The name says nothing about what the class does. Readers of `SessionReadyCallback`, the task classes and the view event handler cannot tell what the lock and the index/length counters are for without tracing the loops. The class should get a descriptive name that says it holds shared state for reverse-order table decoding. Every user should refer to it by that name, and the decoding behaviour and locking must stay exactly the same.

Today `SessionReadyCallback` decodes a string inside a block synchronized on `DecodeState2.lock`. It sets `DecodeState2.length` to the input array's length and walks `DecodeState2.index` from 0 up to that length. For each output slot it reads the input from the end, at `length - 1 - index`, looks the value up in `table` after adding or subtracting `n`, and subtracts `shift`. The byte path adds `n`, while the char path and the fallback array path subtract it. Several other classes run this same loop and share the same static lock and counters: `GenerateBatchTask`, `GenerateEventTask`, `ViewEventHandler`, and probably others. The only problem is the name. "DecodeState2" hides that this is the shared mutable state for a reverse-walking table decode.

I'm going to rename the class to `ReverseTableDecodeState` and update every reference. I'm not moving the counters into locals or splitting the lock per caller, even though that would be cleaner. Those counters are static and shared, and all the decode loops serialize on the one lock object. Any change to that is a behavioural change, not a naming one, and it is beyond what I want here. A pure rename keeps the exact lock identity and field semantics. The class stays package-private with a private constructor, and its three members, `lock`, `index` and `length`, keep their names.

Every user has to switch over in the same step. A leftover reference to the old name would simply fail to compile, so the build is the first check, and I'll search the package for any remaining `DecodeState2`. Each of the three branches in this file must end up using the new name for the lock, the length assignment, the index reset, the loop bound, the reversed offset and the increment. A test should decode fixed inputs through each path (bytes, chars, int codes) and assert the strings are identical to before. It's also worth checking that concurrent decodes from different classes still produce correct output, which confirms they share one lock.